The STOMP websocket client for the AI talk class calls its libraries through short, unclear method names: the event bus through f().q(...), and the STOMP client and its messages through r(), K(), T(), X(), W(), d(), a(), c(), e(), F0(). These names do not read as the libraries' public API, so the class is hard to maintain and probably will not build against the library versions other modules are moving to. I want it to use the libraries' documented names while behaving exactly as it does now, including every event number posted.

This class wraps a STOMP client. It connects with signed headers, sets heartbeats, listens to lifecycle events, subscribes to a per-user ai_teacher queue and posts many AIClassEvent codes on the event bus: 5, 9, 28, 30, 46, 51, 55, 57, 61, 62, 69, 77, 78, 80, 81, 82, 85, 89, 90. Every one of those posts currently goes through EventBus.f().q(...). The STOMP calls use single letters for disconnect, lifecycle, topic, both heartbeat setters and the payload and exception getters. It is unclear what those letters are meant to mean, and other files are already switching to EventBus.getDefault().post(...). One of them uses the fully qualified org.greenrobot.eventbus.EventBus, so this file should follow the same public API.

The mapping is mostly one-to-one. Each f().q(x) becomes getDefault().post(x), with no sticky posts in this file. On the STOMP side, r() becomes disconnect(), K() becomes lifecycle() and T(path) becomes topic(path). The two heartbeat calls become withServerHeartbeat and withClientHeartbeat. On the lifecycle event, d(), a() and c() become getType(), getException() and getMessage(). On the topic message, e() becomes getPayload(). The client library is probably the common Android STOMP library, and its exact signatures still need a look before I rely on them.

Three spots need more care than a rename. First, the trailing F0() on send(mSendUrl, message) has to become subscribe(). The send probably returns a deferred Rx type, and if nothing subscribes, no frame goes out, so leaving that call off would silently stop all messages. The call stays fire-and-forget, and how send errors are handled is something to look at separately. Second, I am making mDisposable.e() into clear() rather than dispose(). The client reconnects through disconnect followed by a later connect, and a disposed composite would immediately dispose anything added afterwards, while clear keeps the container usable. Third, X and W both receive mHeartbeat, so their order cannot change behaviour today. I still assign server then client to keep the intent readable.

The logic around the calls does not change. The isListener guard still prevents double registration. On OPENED, subscribe() still runs before the init message, so the type 2 reply to init is not lost. CLOSED alone still posts event 62 with the reenter-classroom string, and ERROR is only logged. The log strings keep their wording and only read through the named getters. Delayed posts inside mDelayHandler runnables keep their delays, including the 0 ms case that defers event 30.

Other code has to move with this file. The remaining EventBus.f() call sites, the q/t spellings in Java callers and any other STOMP users should be switched at the same time. Otherwise the build mixes the two styles. Any type aliases or shims that made the short names resolve also probably need removing, and the build files need checking against the matching library versions.

For tests, the first check is that the module compiles against the public APIs. Beyond that, a test with a fake STOMP client should check four things. An OPENED lifecycle event leads to a topic subscription on the expected path before the init send. CLOSED posts event 62. A topic message whose payload parses to msgtype 10 posts event 80 with value 3. Most important, send(...) actually emits a frame, because that is the one place where a missing subscribe() would fail without any error.